FuncLoadingActivity registers a plugin-change listener with the plugin manager when it is created, but nothing ever unregisters it. Every instance of the activity stays reachable after it is destroyed, leaking it, and its callback can still fire on a finished activity. Destroying the activity should cleanly detach that listener.

In onCreate the activity builds an anonymous PluginListener in a local variable and hands it to PluginManager2. From the comment, any plugin change closes the activity. PluginManager2 keeps listeners in a collection with only an add method, so nothing ever drops the entry. The anonymous class holds the activity, which leaks each instance and lets onPluginChanged act on a dead activity. The fix needs two things. The listener has to become a field so the same instance is still reachable later, and PluginManager2 needs a removeListener that mirrors addListener by taking the listener out of its collection.

I unregister in onDestroy before calling super, which pairs it with the registration in onCreate. I am not using onPause or onStop, because the listener's job is to close the activity even while it is in the background.

Edge cases:
- If onCreate returns early before assigning the field, removeListener gets null. I still need to check how the collection handles removing a missing or null entry.
- It is worth a look whether listeners can be changed from another thread while the manager is notifying them.

A test should destroy the activity, fire a plugin change, and confirm the old listener no longer receives it.